In MaterialCheckBox's theme tint list, the unchecked and disabled colors come from the theme's foreground color, but the local variable holding that color is called an error color. The name misleads readers. It should say what the value really is: the on-surface foreground color.

The lazily built materialThemeTintList resolves three theme colors. The first is Attrs.controlColor. The second is Attrs.foregroundColor, which is stored in a local named errorColor. The third is Attrs.surfaceColor. Each entry of the list is then layered over the surface color. The control color goes in at full strength. The foreground color goes in at 0.54 and 0.38, and the two 0.38 entries match the comment about rows 2 and 3. Nothing here touches an error attribute, so the name errorColor is simply wrong. It suggests the checkbox uses error styling for its unchecked and disabled states, and anyone tuning colors would be misled.

I'm renaming the local to onSurface, which matches the Material meaning of a foreground color drawn on the surface. I'm not adding a new attribute or changing the alphas. The behavior stays exactly the same: same attributes, same layering, same order. Because the variable is local, nothing else needs to change. An existing test that checks the resolved colors for each state should still pass without edits.